Aftermarket events are posted and matched on EventBus with bare integers such as 17000, 17002 and 17003, scattered across view models, activities and fragments. Nobody can tell what a number means, and a typo goes unnoticed. Each event code should have a readable name, defined in one place.

Right now AftermarketMyOrderDetailViewModel posts `new AftermarketEvent(17002)` after a successful call with `resp_code == 0`. It then refreshes its own detail through `getMyOrderDetail()`. AftermarketMyOrderViewModel posts the same 17002. Other screens post 17000 when edit mode flips, 17003 after payment, and 17005 and 17007 elsewhere. AftermarketIndexFragment switches on 17006. The meaning lives only in the reader's head.

I'll give these codes named constants in a shared EventCode holder in the common event package, grouped under AftermarketEventCode. Here 17002 becomes REFRESH_MY_ORDER_LIST. I'll keep the constants as compile-time ints rather than an enum, because subscribers use them as `case` labels, and the AftermarketEvent constructor and `getCode()` stay unchanged. Every value must match its old number exactly so subscribers keep firing. I still need to check the other subscribers and replace every literal. A simple test could assert that each constant equals its previous integer.